The scan-folder settings screen no longer fits the app's shared activity base, theme library and music data layer. Those now use different package names, lifecycle hooks and method names, so this screen fails to build or quietly stops receiving its theme and data callbacks. Bring it in line so it restores the previous folder selection, styles itself on theme changes, loads folders and cleans up on exit as before. The scan button's text should also follow the theme colour, matching the rest of the app, rather than a separate button text colour.

Right now the screen imports DialogBinder and ThemeManager from the theme package. It overrides onPreCreate to read the previously selected paths from the intent. It styles the "scanButton" tag in applyThemeTag and re-applies the recycler divider and toolbar subtitle colour in onThemeChanged. It builds its views in bindView and kicks off loading through loadFolders, which calls MusicManager.getMusicSetList(-6) on a background task. Sibling activities have already moved to the skin package for DialogBinder and ThemeManager, and to initData, initView, applyTheme and refresh as the base hooks. Every method here carries @Override, so the old names would fail to compile once the base class drops them. Keeping those annotations is worthwhile for exactly that reason. A hook that silently stopped being called would be far worse than a build error.

The fix is a rename onto the base class's current hooks. I am not adding adapter methods or keeping the old names as forwarding shims, because the other activities were converted directly and a second path would leave two lifecycles to reason about. onPreCreate becomes initData and still calls super.initData after filling selectedPaths. bindView becomes initView. loadFolders becomes refresh, matching how ActivityHiddenFoldersAdd overrides refresh. The two theme callbacks both become applyTheme. One takes the binder, tag and view and returns a boolean. The other takes only the binder. These are separate overloads, and each must call the matching super overload. The tag version has to keep returning true for "scanButton" so super does not restyle the button, and it must fall through to super for every other tag.

On the data side, getMusicSetList(-6) becomes getMusicSets(-6). The other activity also uses that name for its folder list, so I expect the same MusicSet list back. I should still confirm that the element type lets me call getPath and setPath. The loop that appends "/" to non-null paths not already ending in "/" stays the same. Null paths are skipped, which is still right.

The one deliberate behaviour change is the scan button text. It currently uses getButtonTextColor. I want it on getThemeColor so it follows the theme colour like the rest of the app. The background keeps its createBackground call with the theme and secondary colours. I should check on light and dark themes that the text stays readable against that background. If it does not, the colours passed to createBackground need a look rather than a reversion.

The comments mention bindView and loadFolders, the destroy guard and the note about song counts reading 0 until the load finishes. They need the new names so they don't point at methods that no longer exist. The onDestroy null check on folderSelector still matters, because destroy can happen before initView runs. Other subclasses of the same base still need to be checked for leftover old hook names.

To test, first check that the class compiles against the updated base with no stray overrides. Then launch the screen with an intent carrying prior paths and confirm they show as selected. Switch themes and check that the divider, subtitle colour and scan button colours update. Confirm that song counts fill in after the background load. Finally, confirm that a folder path without a trailing slash matches after the load normalises it.